Several data-binding classes set text through a project-local TextBindingAdapters helper. It is imported from different packages (app.adapters, bindingadapters, app.text, adapters) depending on the file. Text binding should use the standard androidx data-binding text adapter everywhere, so there is a single consistent entry point instead of scattered local copies.

In CustomerProfileBinding3, the block guarded by dirty flags 13 loads the avatar and then calls TextBindingAdapters.setText for subtitleText and descriptionText. The same static helper is used in PostStatusBinding, ItemAttachmentBinding, ItemInfoBinding, ItemInfoBinding2, MovieDetailBinding2 and PrizeItemBinding2, but the files import it from several different packages. So either several near-identical adapters exist or the imports are inconsistent. The androidx TextViewBindingAdapter.setText already provides this behaviour, and it also skips the update when the text is unchanged.

I'll replace each call with the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the TextBindingAdapters import. The dirty-flag conditions and the other view binding calls stay as they are. One thing still needs a look: whether any local setText did extra work, such as handling null or hiding the view, that the androidx version won't do. A test should bind null and non-null comment and nickname values and check that the TextViews show the expected text.